Favourite records use their fields confusingly. `name` holds the full file path, `path` holds only the file name, and `title` holds the parent folder. The entity's fields should mean what they say, and the stored database columns must stay the same, so that lookups and deletes by path keep working.

Today FavouriteToggleTask builds a Data_Favourite by putting the full file path into `name`, the result of AppUtils.fileName into `path`, and AppUtils.parentPath into a field called `title`. A comment explains the swap. The insertion adapter then binds `name` to the path column, `path` to the name column and `title` to parent_path. So the rows come out right only because two mislabelings cancel each other. Anyone reading the entity or writing a new caller would easily store the wrong value.

I'll make the fields honest. `path` holds the full path, `name` holds the file name, and `title` becomes `parentPath`. The adapter binds each field to its own column, so the column contents stay the same. That is better than only adding more comments. FavouriteConsumer does the same swap and gets the same fix. Its delete still goes by the full path, which is now literally `path`. The DAO doc and the DatabaseGalleryTest setup need updating too. The test should still check that a favourite inserted twice is found and deleted by the full path.